Structure pieces are inconsistent about their base type. Some piece factories and `addChildren` overrides take lists of `StructurePiece2`. Others, such as `SmallHutPiece`, already use `StructureComponent3`. The village small house piece should take the same piece list type as the rest, so the generation code can pass one list to every piece and compile cleanly.

`SmallHouseStructure.createPiece` takes a `List<StructurePiece2>` and calls `StructurePiece2.findIntersecting` on the new bounding box. It returns null when the box fails `isValidBox` or overlaps an existing piece. `SmallHutPiece.createPiece` already takes a `List<StructureComponent3>`. A village start that builds one list of pieces therefore can't pass it to both factories. I'm standardising on `StructureComponent3` rather than going back to `StructurePiece2`, since the other pieces are moving the same way.

Only the parameter's element type and the class that `findIntersecting` is called on change. The box size and the null-on-overlap contract stay as they are. Other pieces have already had the same treatment: `ForestHouse`, `ChestChamberPiece`, `SpawnerRoomPiece`, `LootChestPiece`, `GrandStructureWing` and `PieceHouse`, including their `addChildren` overrides. Any callers that build these lists probably need a look too. A test should confirm that `createPiece` still returns null when an existing `StructureComponent3` overlaps the box, and returns a piece when the space is free.